The navigation bar items built in MultiActionLambda pass their modifier as an unclear `k1.o_2.a` value, while the surrounding UI code is moving to the real Compose `Modifier` API. Each nav item should use the plain empty Compose modifier so the code reads clearly and matches the rest.

Inside MultiActionLambda, each destination gets a nav item made from an icon lambda, a label lambda built with composableLambdaInstance, the selected flag and an onClick. The modifier handed to `s0.g_2` is `k1.o_2.a`, an opaque name with an opaque type. The other UI classes are replacing `k1.o_2.a` with `Modifier.Companion`, `r_2` with `Modifier`, `.c(...)` with `then` and `k1.a_2` helpers with `ComposedModifierKt`. This call site should follow suit so nobody has to work out what `o_2.a` means.

Here the change is small. I import `androidx.compose.ui.Modifier` and type the local as `Modifier`, set to `Modifier.Companion`. Behaviour should stay the same, since it is still the empty modifier passed in the same slot. I still need to check that `s0.g_2` declares that parameter as `Modifier`, or the code won't compile. I also want to search the remaining files for leftover `k1.o_2` and `k1.r_2` uses. A test should show that the nav items still render with their icons and labels, and that tapping one still fires onClick for the right destination.